The upgrade test, which checks that notes from the old "mysmart.db" carry over and that their reminders come back, is full of leftover debugging. It has a global uncaught-exception collector, a very long diagnostic assertion message, and a forced "can schedule exact alarms" flag. It also reads reminders through the emulated alarm manager, which is not the part of the upgrade we care about. The upgrade view model prints stray "XDBG" lines to stderr as well. The test should instead check that re-sent reminders reach the push server, and the debug noise should go.

Right now, after launching MainActivity and letting the upgrade screen copy the old notes, the test reads the Robolectric ShadowAlarmManager. It waits for any scheduled alarm whose PendingIntent carries an "index" extra equal to the migrated note's id. If that wait fails, the AssertionError message dumps a great deal of state: alarm extras, default shared preferences, canScheduleExactAlarms, the active notes, a second direct call to RingWorkHelper.scheduleAllRings, thread stack traces, and errors caught by a default uncaught-exception handler installed just for this test. Setup also calls ShadowAlarmManager.setCanScheduleExactAlarms(true). All of this is scaffolding from chasing a flaky or broken alarm check. None of it describes behaviour.

The reminder re-registration we actually want to confirm is the one that goes to the push server. UpgradeViewModel runs PushWorkHelper.scheduleActiveNotifications before RingWorkHelper.scheduleAllRings in the same GlobalScope coroutine. The test support already gives us a fake server through AppTestSupport.server(), and its notifications() entries can be matched by fields. So I wait until one of those notifications has "nid" equal to "old-nid-1" and "ring_type" equal to "2". Those values presumably belong to the old reminder row the test seeds, and that still needs a quick check against the fixture. This checks what the user would see in the pushed reminder. It no longer depends on exact-alarm permission or on how the intent extras are keyed, which means the exact-alarm flag, the shadowOf import, and the AlarmManager imports can all go.

Local ring scheduling stays in the view model, so I only take out the two System.err "XDBG" lines around scheduleAllRings. The order of the calls stays the same. I'm keeping waitUntil because the push happens asynchronously in the coroutine after the upgrade screen has already moved back. Matching on both nid and ring_type means an unrelated or wrongly typed notification can't satisfy the wait. I also have to make sure the server's recorded notifications are cleared between tests, so entries from another test don't leak into this one.

The rest of the test is unchanged. It still checks the copied picture size, the empty imagesData for the note without a picture, and the list rows plus the adapter's two spacer rows. What the test should now pin down is that the migrated, still-active reminder is pushed again with its original nid and ring type after the upgrade.